When a user taps an order, the shipment status sheet colours the reached steps correctly, but for the current status it hides a step view rather than that step's date label. The sheet ends up looking wrong for "Shipment created", "Packed", "Shipped" and "Delivered". The sheet should keep its step indicators as they are and hide only the date text of the current step. The order detail dialog that shows the same status steps should behave the same way, so both screens look alike.

In the order click handling in ItemClickListener, the bottom sheet reads the order's status from AppUtils.getShipmentStatus and compares it case-insensitively against four labels. Each branch turns the current step's label and all earlier labels cyan, then sets the current step's view to visibility 8 (createdStepView, packedStepView, shippedStepView, deliveredStepView). That hides the wrong element. What should go is the date text for the current step, not its step view. The binding on shipmentStatusBase already exposes createdDateText, packedDateText, shippedDateText and deliveredDateText, so in each branch I switch the visibility call to the date text and leave the colouring alone.

The status dialog in ActivityClickListener does the same kind of thing with packedMarker and shippedMarker and is being changed to hide the date texts too. I will follow it so the two screens stay consistent. I keep the literal 8 here rather than switching to View.GONE as that file does; it is the same value, and this fix is about which view gets hidden, not about style. I also rewrite the comment above the chain to say it hides the date.

Edge cases stay as they are: a status that matches none of the four strings still leaves the sheet as inflated, and the matching still ignores case. A test should open the sheet for each status and check that the current step's date text is gone while its step view stays visible. It should also check that the cyan labels are unchanged and that an unknown status leaves every element untouched.